When a wallet top-up is paid from an Mpesa account, the amount sent should be a whole number. Today that formatting depends on the user's own phone number, so the amount string is wrong when the paying account differs from the user's number.

Right now the check that decides whether amountPayString becomes the integer form (amountpayv, from amountpay.intValue()) runs detectOperator on userMsisdn with the plus signs stripped. The amount that needs to be a whole number belongs to the paying account, though, and that is comptepass. When the user's number is Mpesa and the paying account is not, the fraction gets dropped anyway. When the paying account is Mpesa and the user's number is not, something like 52.0 gets sent as "52.0". The rounding further up probably keys on the paying account too, so it makes sense to check the same number here. I'll keep the check in place and only change which number is tested. The rounding logic still needs a look.

I also need to rewrite the comment. It should say that an Mpesa paying account, already rounded up, is sent as a whole number. A test should run two mixed-operator cases. With an Mpesa comptepass and a non-Mpesa userMsisdn, it should expect "52". With the reverse, it should expect the decimal string unchanged.